The static cache of ObjectIdentifier instances is a plain map, and it is shared by every thread that creates OIDs from DER octets or from strings. Under concurrent use it can be corrupted or lose entries. Lookups and insertions need to be thread-safe without changing what the cache returns.

ObjectIdentifier keeps a static cache, a Map from String to ObjectIdentifier, backed by a HashMap. The javadoc above it explains that DER-derived keys never equal dotted keys, so one OID reached through fromDer and through fromString yields two cached instances. Creation methods such as the fromDer factory probably read and write this map from any thread. HashMap gives no guarantees under concurrent modification, so parallel parsing of certificates or other ASN.1 data can corrupt it or make lookups miss.

I am swapping the implementation for ConcurrentHashMap. This is the smallest fix, and it keeps the field's Map type and every call site unchanged. I am not synchronizing the factory methods, because that would serialize all OID creation. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller inserts null. If the lookup is a get followed by a put, two threads may each build an instance for the same key. The last write wins, which is harmless for an immutable value but means identity is not guaranteed. A test should hammer the factories from several threads and check that every result has the right value and no exception is thrown.